The project detail screen, like several other screens, reads server responses through a JSON helper whose class and methods have unclear one-letter names (e_2, g, c, f, a). That makes the response handling hard to read and review, and it ties these screens to a JSON type nobody can reason about. We want the bid detail and agreement handling to use the fastjson library directly with readable accessors. The screen's behaviour should stay the same: code "000000" means success, the same fields go to the same views, and failures show the server's description.

Right now the fragment asks for the bid detail at "bid/publics/bid" and the agreement at "bid/publics/term". Both listeners are typed on e_2, and every read goes through short methods. From how they are used, g seems to return a string, c a nested object, f an int, a the raw text for logging, and the static e_2.b turns a string into an object. bindDetail checks for code "000000", then fills rate, payment type, amount, cycle, the day or month suffix, the value and settlement dates, the breath-way code and the remaining amount. Otherwise it shows the description. loadAgreement opens AgreementActivity only on success and shows nothing on failure.

Nothing is broken in behaviour. The trouble is readability, and that several screens all hang on the same unclear type. MoneyAccountActivity, MessageCenterActivity and RechargeQuickPayFragment are getting the same treatment, so this fragment has to move too. Otherwise it would be the only one still on e_2. I'm switching to com.alibaba.fastjson's JSONObject and JSON, and I'm mapping each call one to one: g becomes getString, c becomes getJSONObject, f becomes getIntValue, a becomes toJSONString, and e_2.b becomes JSON.parseObject.

I'll keep the method shapes as they are and not pull the parsing into model classes. A straight rename keeps the change easy to check against the old logic, and it matches the sibling screens. I'm also keeping the two ways data is read. bindDetail takes data as a nested object, while loadAgreement reads it as a string and parses that. The server may well send the term payload as an encoded string. Unifying the two without knowing that could break the agreement screen.

There are a few edge cases to check. getIntValue gives 0 for a missing cycle, so the term would read "0天" or "0" plus the month suffix. I still need to confirm what f did when the key was missing, so that this stays the same. getString gives null for absent keys. The isDay check already treats null as months, and the TextUtils.isEmpty guard on the dates handles null. In loadAgreement, if data is missing, JSON.parseObject(null) probably returns null and the following getString would throw. The old e_2.b path needs a look to see whether it acted any differently. If getString("data") lands on a value that is already an object, fastjson should serialise it back to JSON text before parsing, but that deserves a quick check against a real response.

The typed listener n.b_2<JSONObject> only compiles if ApiRequest, and whatever parses the network body, now delivers fastjson's JSONObject. So ApiRequest needs its response type and parsing changed along with this, and probably also any other screen still typed on e_2. The build dependency on fastjson has to be there too. Once every caller has moved, the old com.a.a imports can go.

A test should feed bindDetail a success payload and check each view: the formatted rate in both rate views, the payment type, the amount, "30天" for cycle 30 with isDay "S", and the month text for any other isDay, null included. It should also check that the remain view shows remainAmount. A non-success code should leave the views alone and toast the description. For loadAgreement, a success response whose data is a string holding termContent should start AgreementActivity with that content and the fixed title, and a failure code should start nothing.